In the hint tab bar, the tab that is shown as selected and the position the component thinks is current do not match. After the tabs are populated, the current position always stays at the first tab, even when another item is flagged selected. It also keeps any stale value left from earlier calls. Current should follow the flagged item, or fall back to the first tab.

Right now addViews clears items, itemViews and the child views, then builds one view per TabItem. It colours the text, shows the selection marker for whichever item has isSelected set, and tags each view with its index. But it never touches current. Current starts at 0 and is then changed only by whatever other code writes it, probably the click handling. So after a fresh list whose selected item is, say, index 2, the highlighted tab and current disagree. On a repeat call, current may still hold an index from the old list, possibly out of range for a shorter one.

I'll reset current to 0 alongside the other clearing. Then I'll set it to i inside the loop when item.isSelected is true. That reuses the check the loop already makes for the colour and marker, so no second pass is needed. If several items are flagged, the last one wins, while every flagged view still shows the marker. An empty list leaves current at 0. I'll also fix the field comment.

Tests should pin down three cases: a list with a middle item selected, a list with none selected, and a second addViews call with a shorter list.